When a startup notice arrives from the server with an empty content list, the app fails instead of showing something sensible. A notice with no localized text should still open the notice dialog with the generic "Something is wrong..." message, so a malformed server payload doesn't break app startup. This should be covered by a test.

Right now StartupNotification.getLocalizedContent only falls back to the "Something is wrong..." NotificationContent when contents is null. When the JSON has "content":[], Gson produces an empty list, not null. That skips the guard and goes on to the lookup that starts with content = null. Probably nothing matches, so null, or some failure from reading the first element, ends up in the dialog code. Either way the splash screen chokes. The simplest fix is to treat an empty list the same as a missing one in that existing null check. That keeps the single fallback path. The other route would be a null check later, at the dialog, but then every caller would have to guard separately. I'm not changing how a non-empty list with no matching locale behaves, and that still needs a look on its own.

The test should build the notice the way the app really gets it: parse JSON with Gson, with a start time just past and an end time in the future, so the notice counts as active. It then configures the app, waits for initialization, and clears the active network info. Then it calls showStartupNotifications on a SplashActivity and waits for the StartupNotificationDialog fragment. It checks that the dialog's message view reads exactly "Something is wrong...".